The Active Directory action class, like several other setup and schedule action classes, builds its query criteria and joins with bare integer literals: `0` as the comparison operator and `2` as the join type. Someone reading a line like `new Criteria(column, "SSO", 0)` cannot tell what kind of match is meant without looking up the query API. I want every such call in this class to state its intent by name: an equality match, an inner join. Behaviour must stay exactly the same, so that generated SQL and in-memory row lookups return what they return today.

Every `Criteria` in this class passes `0` as the third argument. That covers the `JESPACONFIG_KEY` lookups on `JespaConfiguration` for the domain name, service account name, service password, DNS servers, bind string and DNS site. It also covers the `CATEGORY = "SSO"` lookup in `updateSSO` and the `SCHEDULE_NAME` match on the AD synchronisation schedule. The `Join` between `Schedule` and `Periodic` passes `2` as its type. These lookups are all plainly meant as exact-key matches and a normal inner join, but the literals don't say so. A maintainer has to remember the numbering in the query API to check them, and a wrong number in a new line would look just as plausible as a right one.

The query API already has names for these values, so I'll use them. `QueryConstants.EQUAL` replaces the `0` operator and `Join.INNER_JOIN` replaces the `2` join type. That means importing `com.adventnet.ds.query.QueryConstants`. `Join` is already imported. I won't introduce local constants or a helper that wraps the `Criteria` constructor, even though the repeated `Column.getColumn("JespaConfiguration", "JESPACONFIG_KEY")` pattern invites one. A helper would change how these lines read without adding clarity beyond what the library's own names give. It would also make this class look different from the sibling action classes getting the same treatment: the settings action, the backup schedule action and the other Active Directory action.

The whole point is that nothing changes at runtime, so I need to confirm that `QueryConstants.EQUAL` really is `0` and `Join.INNER_JOIN` really is `2` in the library version this project builds against. If either differs, the swap would quietly turn an equality into some other operator, or an inner join into an outer one. The `Schedule`/`Periodic` join would then return extra rows, or the Jespa lookups would match the wrong keys. The constants are compile-time values, so the compiled calls should be identical once that is confirmed.

The criteria here are used in two different ways. Some go to the database through a select query's `setCriteria` or `getPersistenceRemote().get`. Others only filter rows inside a `DataObject` that is already loaded, through `getRow`, `getValue` and `deleteRows`. Both paths read the same operator value, so the named constant has to mean equality in both. I'm only touching the literal in these calls. The surrounding conditions, such as the `size("JespaConfiguration")` checks and the row handling, stay as they are.

This class isn't the only place with the pattern. The settings action, the backup schedule action and the other Active Directory action use the same `0` and `2` literals, and they get the same import and substitutions so the codebase reads consistently. I should also search the rest of the project for any remaining `new Criteria(..., 0)` and `new Join(..., 2)` calls, and check that no other integer operators, such as not-equal or like comparisons, are left as bare numbers in the files I'm editing.

A test should pin down that behaviour is unchanged. For `createSQLforPeriodicSchedule`, the SQL string from `RelationalAPI.getInstance().getSelectSQL` should be exactly what it was, still an inner join with an equality on `SCHEDULE_NAME`, and that string is already logged. For the Jespa configuration, a `DataObject` seeded with several keys should make each lookup return only the row for its exact key. `updateSSO` should still find the `GlobalConfig` rows whose category is `SSO`.